The org-structure list screen works, but its code is hard to read because several names say nothing or the wrong thing. The public static holding the last tapped organisation's id has a cryptic name. The server reply is called a "feedback" result, although it comes from the work handler. The adapter's list is named as if it held files. Listener parameters carry generated-looking names. I want these names to say what they hold, so the screen can be maintained safely. The same clean-up is happening across other activities. The screen should behave exactly as it does now.

Today the screen keeps the id of the last tapped node in a public static String called temorgid. onItemClick sets it from parentOrg.get(position).getId(). The orgclickbtn listener then puts it into the Intent as the "cid" extra before it starts BssxNewsActivity. The name gives no hint that this is the selected organisation's id. The comment above the field has to carry all of that meaning. I am renaming the field to selectedOrgId so the two places that use it read plainly. The comment already covers why the value survives between instances and why it is empty until the first tap. That comment stays as it is, and so does the behaviour it describes. This work does not change how the field lives.

Because the field is public and static, another class could refer to OrgStructListActivity.temorgid. Before renaming I need to search the project for that name and update any match, or the build breaks. A cheap alias that keeps the old name would leave two names for one value. A plain rename is cleaner, since nothing outside the app can depend on it.

In the data-loading block, the reply from WorkHandler.ashx?t=1 is stored in feedbackResult. That name probably came over from some feedback screen, and it misleads here. I am calling it response, to match what the other activities now use for Util.GetJson results. The System.err line prints the variable name as a prefix, so its prefix becomes "response:". Anyone searching logs for the old prefix should know that it changes. The request map, the "t" parameter and the parsing of the "data" array all stay the same.

Inside TreeViewAdapter, the list field mfilelist holds OrgStructModel items, not files. I am renaming it mOrgList, keeping the m prefix the class already uses for mInflater and the bitmap fields. It appears in the constructor, in getCount and in getView. In getView it is used for the level-based indent, the row text, the expand and collapse icon choice, and the check that hides the icon at level 6. Every use has to change together. A stale reference would be a compile error, so I will not get a quiet mix of names. I am leaving the odd shape of the icon branch alone, an if on !isExpanded followed by an else-if on isExpanded. Tidying it is outside a naming pass.

The listener parameters arg0 and arg3 become v and id, the names the Android interfaces use. Before naming a parameter id, I want to check that the enclosing class has no field called id that the body reads. Shadowing could quietly change what a later edit refers to. The body reads only position, so this is safe for now.

Almost nothing here should change behaviour, so a test should pin down what must not move. Tapping a row at a given position should set the stored id to the id of parentOrg at that position, not allOrg. A later tap on orgclickbtn should send that id as "cid" to BssxNewsActivity. getCount should equal the size of the list the adapter was given. A row at level 2 should get a left padding of 54, from (level + 1) * 18. A level-6 row should have its icon set to INVISIBLE rather than gone. A clean build also confirms that no reference to the old names is left.